The digital card activity refers to injector, action bar and fragment-transaction members by short, unclear names such as h.a.c, dagger.android.support.b, s(false) and i(). These do not match the dagger-android and AndroidX APIs the other activities now use, so it will not build with them. It should use the library's standard injector contract and the readable fragment and action bar calls, so it compiles, injects its fragments, and still shows the digital card with the up and home icons hidden.

Right now DigitalCardActivity implements dagger.android.support.b and holds its injector as an h.a.c<Fragment> exposed through b(). It hides the action bar icons with s(false) and t(false), creates the card through DigitalCardFragment.Companion, and places it with i(), q(2131296453, card) and i() again. It is unclear what these short names refer to. LoginActivity, HomeActivity and UserInfoActivity are all moving to HasAndroidInjector with a DispatchingAndroidInjector<Object> returned from androidInjector(), so this activity has to follow or it drifts out of step with the injection setup.

I will use HasAndroidInjector rather than a fragment-only injector interface. UserInfoActivity is leaving HasSupportFragmentInjector for the same contract, so one pattern covers every activity. The Dagger graph probably has to supply a DispatchingAndroidInjector<Object> for this activity, and that still needs a look. The two action bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). I keep the separate null checks because getSupportActionBar can return null. The transaction becomes beginTransaction, replace into the same 2131296453 container that LoginActivity uses, and commit. I keep the asynchronous commit rather than commitNow so the timing does not change. The fragment factory becomes DigitalCardFragment.Factory.newInstance(0), and I still need to confirm that DigitalCardFragment declares that name. The same card instance must still go to EVoucherClickListener so the link acts on the fragment being shown.

A test should launch the activity and check four things. The fragment in container 2131296453 should be a DigitalCardFragment. Both action bar display flags should be off when an action bar exists. androidInjector() should return the injected dispatching injector, so child fragments get their members. The close button and the e-voucher link should still work.